Our string checks are split between two helper classes, `StringUtils` and `StringUtils2`. The request senders and several activities (device, indoor, visitor, patrol-plan screens) still go through `StringUtils2` for empty and mobile-number checks. Callers should all use the one shared utility so there is a single place that defines these checks. Behaviour must stay the same.

Right now `ParkingDeviceRequest` imports `StringUtils2`. It leaves "keyword" out of the `findDeviceOfParking` parameters when `isEmpty` is true. It sends "dtype" and "model" to `addDeviceOfParking` only when `isNotEmpty` is true. `IndoorRequest`, `DeviceModifyActivity`, `SetSnActivity`, `VisitorInforRegisterActivity` and `PatrolMgPlanAddActivity` use the same calls, and the visitor screen also calls `isMobile`. I want these callers on `StringUtils`. That means changing the import and the call sites and nothing else. The conditions and the keys that are optional stay exactly as they are.

The risk is in meaning, not in the build. I still need to confirm that `StringUtils` has `isEmpty`, `isNotEmpty` and `isMobile` with the same signatures. I also need to confirm they treat null, "" and probably whitespace-only strings the same way `StringUtils2` does. If they differ, "keyword", "dtype" or "model" could start going out blank, or validation could start rejecting input it used to accept. Other callers of `StringUtils2` probably need the same switch before that class can go. A test should pin down that null and empty values still leave out the optional parameters, and that `isMobile` gives the same results as before.